Clearing play history for a time range does nothing today: the history repository's two delete calls only read or count records, so nothing is removed. Both the play records and the song play records that start within the range should actually be deleted from the history database.

In HistoryRepository, deleteRecordsInRange delegates to playSongRecordDao.countDistinctSongs, and deleteSongRecordsInRange delegates to playSongRecordDao.getRecordsInRange. Both are queries. Whoever calls them gets a count or a list back and assumes the range is gone, but every row stays. Neither DAO has a range-delete query yet, so the repository has nothing correct to call. I'm adding a DELETE query to PlayRecordDao and to PlaySongDao, plus matching implementations in both Impl classes. Each uses the same half-open bound as getRecordsInRange, start >= :start AND start < :end, so deleting and querying select the same rows. Then deleteRecordsInRange goes to playRecordDao, since it owns PlayRecord, and deleteSongRecordsInRange goes to playSongRecordDao. PlayHistoryRepository also gets a pass-through for consistency.

The test should insert plays at both bounds, delete [100_000, 200_000), and assert that only the row at 200_000 survives in both tables. That pins down that the lower bound is inclusive and the upper bound is exclusive.